The Renderable method that returns an element's box is called getCells(), although it returns the {x, y, w, h} bounds and not cells. Sprite already names the same idea getBounds(), so the naming is inconsistent and callers misread it. It should be renamed to match, and every caller updated so the project builds.

Right now Renderable declares getCells(). ViewPort, SpriteFrame and TextLabel all implement it by returning their bounds array. Sprite.getBounds() passes that array through, and its doc comment calls it the frame's box {x, y, w, h}. In GameMenu2, the help-page builder calls topLabel.getCells() in two places. It takes index 2 for instructionsHeight, and index 3 as part of helpContentHeight, together with textSprite.getBounds()[3] and the 18-pixel header gap. The only problem is the name. I'm doing a straight rename to getBounds() rather than adding an alias, because an alias would leave two names for one accessor.

Every implementer and caller has to change together, or the build breaks. I still need to check any remaining files for getCells. The indexes used in GameMenu2 stay exactly as they are, so the computed heights don't change. While I'm in TextLabel, I'll also rename the unclear locals s and line2. A test only needs to confirm that the layout values are unchanged.